MainDetectFragment has leftover clutter. Its setup code declares local variables for the two selected-image views, the clear button and the selected-items container, but only the container is ever used. A product id is also copied into a throwaway local before being passed on. The fragment should read cleanly, with no unused locals or imports, and behave exactly as it does now.

In the setup after the Glide load, I pull imgSelected1, imgSelected2, btnClearSelected and selectedItemsContainer out of the binding into locals. The only one used in that block is selectedItemsContainer, which is set to GONE so the selected-items area starts hidden. The other three are dead assignments, and dropping btnClearSelected leaves the Button import unused, so that import goes too. I hide the container by going through binding directly rather than keeping one lone local. The views are still bound and used wherever else the fragment touches them through binding, so dropping the locals does not affect them. Before removing the import, I still need to check that nothing else in the file refers to Button.

In the colour-stock handler, idd exists only to be passed to getGuigeData, so I inline colorItem.getProduct_id(). The stock > 0 check and the order of calls stay as they are. Nothing here should change at runtime, so the checks are that the fragment compiles without the import, the container still starts hidden, and picking an in-stock colour still loads the specs for that product.